The file list screen has several small correctness problems. When the selected file is past the end of the list after a deletion, the selection jumps to a spot based on an unrelated position rather than to the previous item. If moving a file to external storage throws an I/O error, the export can still be reported as a success because the flag keeps the value from an earlier export. Durations of exactly one hour show as minutes only ("60:00") instead of "01:00:00". Reading a duration also never frees the metadata retriever. All of these should behave correctly.

After a deletion, the list activity checks whether `FileListAdapter.getSelectedPosition()` is now at or beyond `fileAdapter.getFiles().size()`. When it is, and it isn't 0, it sets the selection to `position - 1`. That `position` comes from the surrounding code and is probably the item acted on, not the selection. If the two differ, the selection lands somewhere arbitrary. The fix is to step back one from the current selected position itself, which is the value the bounds check just tested. The branch for 0 stays as it is.

In the export task, `exportSucceeded` is only assigned when `FileOperations.moveFile` returns normally. An `IOException` is swallowed, and whatever the last export left behind is reported. I'll set it to false in the catch so that an `IOException` counts as a failed move.

In `getDurationText`, the hour format is used only when `dur > 3600`, so exactly 3600 seconds falls into the minutes branch. Changing the test to `>= 3600` and the doc comment's "above one hour" to "from one hour on" makes code and documentation agree. The same threshold appears in the adapter and the recycle bin, and I'm aligning those too. The `MediaMetadataRetriever` is created inside the try and never released. I'll hoist it into a variable declared before the try and release it in a finally block, guarded against null, so it is released even when `setDataSource` or `parseLong` throws. On newer APIs `release()` can throw `IOException`, and in a finally block that isn't covered by the existing catch, so the method has to declare `throws IOException`. Every caller of `getDurationText` then needs a look to handle or propagate it.

Tests should cover several cases. Deleting the last item while it is selected should move the selection to the new last index. A forced `IOException` during export should report failure even after an earlier success. Durations of 3599 and 3600 seconds should format as "59:59" and "01:00:00".